The friend actions on the profile detail screen misbehave. Tapping invite, remove or accept more than once stacks up listeners, so one server reply triggers the result handling several times. When an invitation fails with an error body that parses to nothing, no message appears and the loading animation keeps spinning. After a friend is removed successfully, the button keeps sending removals instead of offering to invite again. I want each tap to be handled once. I want every invitation failure to show an error so the loading state ends. After a removal, the button should go back to inviting.

Each friend action in ProfileDetailPresenter subscribes to a long-lived subject from the interactor: getFriendInviteSubject, getFriendRemoveSubject or getFriendAcceptSubject. The subscription is added with addSubscription and never ends on its own. A second tap therefore leaves the first listener alive, and the next emission reaches both. Each listener runs onFriendActionDone or shows a toast. The fix is take(1) on each subject before subscribeOn, so a listener finishes after its first reply. I prefer this to disposing the previous subscription by hand, since I would have to track one per action. It is also safer than changing the interactor to a different subject type, because I don't know who else uses those subjects. One thing still needs a look: whether the subjects replay a stale value to new subscribers. If one does, take(1) would pick up the old result.

In the invite error path, Utils.extractResponseError can return null. That branch currently does nothing, so the loading animation is never cleared. When routing.relatedContext is available, I'll fall back to the snatcher_accept_invitation_error string, the same one the catch block uses, so the user gets feedback. If relatedContext is null there is still no message, which matches how the exception path behaves.

In the removal success path, the code sets invitationAlreadySent = true, which is the wrong flag. The button state probably depends on inviteFriendButton, so a successful removal should set that flag to true and let the next tap invite again. I'll update the comments next to these spots to match.

Tests should check three things. Two emissions after one tap produce one onFriendActionDone call. A null parsed error body on invite shows the generic message. A successful removal leaves inviteFriendButton true.